In the ViewModel factory lambda inside PrivacyPolicyFragment, a local variable carries the name `$this$viewModels`. The dollar-laden name is hard to read, clashes with the plain Java style used elsewhere in the file, and makes maintenance awkward. It should get a conventional descriptive name, with behaviour left exactly as it is.

Inside the anonymous `invoke()` that builds the PrivacyPolicyViewModel, the code takes `PrivacyPolicyFragment.this` into a local named `$this$viewModels`. It checks that the current thread is the main looper thread and throws a RuntimeException otherwise. It then puts the fragment into a MutableCreationExtras under `AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY()` and creates the model through an AndroidViewModelFactory. The name works, but it is unclear, and dollar signs in identifiers are legal yet unusual in hand-written Java. I'll rename it to `privacyPolicyFragment` and update its one use in the `set` call. This is purely cosmetic, so the thread check, the extras key and the factory call all stay as they are.

I'm not inlining `PrivacyPolicyFragment.this` into the `set` call. Keeping the local makes the smallest, most readable change. Other fragments probably carry the same pattern and may get the same rename, so they still need a look. No new test is needed, because behaviour doesn't change. A successful compile, plus the existing ViewModel creation still working on the main thread, is enough.